The welcome tests only follow the app as far as search. Nothing checks the flows readers use next, and a few of them do not work end to end.

These flows should work and stay covered:
- opening a book from Discover and following it onto the shelf;
- opening a community post and posting a reply;
- seeing followed books on the follow tab and signing in on one;
- logging in from the My tab and landing back on it;
- the My tab showing the user's name and coin balance.

Without tests, breakage in these core screens goes unnoticed.

The test class drives the app in order. Its last test opens search, settles, and checks that the result adapter holds one entry. Nothing after that point is exercised: not the book page, the community tab, the follow tab, login, or the My tab. I want one test per flow, continuing the numbering with o4 through o8. Each test drives the screens through `AppLauncher.find`, `performClick` and `settle`, the way the earlier tests do, and then asserts on the state the user would see or that the server would hold.

When I trace these flows, two things in shared code probably get in the way.

The first is in `RequestManager.send`, which builds a multipart body for every `ApiUrls.Post`. The login and reply endpoints are plain field posts, and they likely expect an ordinary urlencoded form. I'll keep multipart only for posts that carry files. Everything else goes as a `FormBody`, with each value turned into a string.

Also in `RequestManager`, a header with no `msg` currently yields a null message, while the catch path uses a literal "网络异常". I'll give both paths one constant, so the listener always gets a readable message.

The second is `MainApplication.inited`, which starts out true. The follow list uses that flag to know it owes a refresh. If it is already true at start-up, it probably does not track whether a book was just followed or unfollowed. It should start false and mean only "a follow changed on a book page". How `CoolFragment` reads and clears it still needs a look, so that following in o4 and the shelf seeded in o6 both show up.

For o4, the Discover rows have no stable id I can use. So I'll add a small recursive helper, `withText`, that walks the decor view for a `TextView` with exactly the given text and returns it. The test clicks that view's parent row. If the text is missing, the helper returns null and the test fails with a null pointer exception, which is an acceptable failure signal. Searching by the book title "星河剑歌" also checks that Discover really rendered the seeded book.

For o5, I'll call `onReplySelected(null, 0)` directly rather than hunting for a reply button inside a list row. That keeps the test about sending, not about row layout.

For o6, I'll call `onBookSelect` on the cool fragment directly, for the same reason.

What the tests should pin down:
- o4: the book activity opens with `bookId` 1001, and tapping `iv_follow` puts "1001" in the user's shelf.
- o5: after sending, the post's replies include the exact text.
- o6: the follow list has exactly one entry once headers and footers are excluded, and selecting that book records one sign for "1002".
- o7: signed out, the My tab opens `LoginActivity`. Submitting "reader"/"123456" finishes the login screen, stores a non-empty auth code, and leaves `currentFragment` as the user fragment.
- o8: `tv_name` reads "旧版读者" and `tv_money` reads "320" after the coins are set to 320.

Asserting on the user object's shelf and signs and on the post activity's replies, not just on view text, makes sure the request actually reached the fake backend in its expected shape.